Two of the buying tests, the one checking that the sign-up bonus is offered with its amount and the one checking the two validity rows, each open with the same four steps. Each signs in a user with a given mobile number, prepares the web view, launches the app from the start, and buys the first best seller on the home screen to reach the payment summary. Only the mobile number differs. This duplication makes the tests harder to read and easy to let drift apart. I'd like the tests to reach that summary through one shared path, with each test giving only its own number.

Right now theSignUpBonusIsOfferedWithItsAmountAndTheOrderCarriesTheUsersState and ofTwoValiditiesOnlyTheFirstSaysRecommendedAndATapMovesTheOutline open with the same setup. Each calls AppHost.signedIn with a mobile number, profile() and a ten-day duration, then ProductDetailsTest.webView(), then Start.launch(). It then passes the home activity and the best-selling list, found through R.id.clBestSelling and R.id.rvView, to buyFirst. The only difference is the number, 9876524007 in one and 9876524014 in the other. When the setup is copied like this, a change to how the app is signed in or launched has to be made twice, and the two copies can quietly stop matching.

I'll pull these steps into a static helper, bestSellerSummary(mobile), placed beside buyFirst. It returns the PaymentSummaryActivity, and both tests call it with their own number. A parameterised JUnit setup or a @Before method would not suit this, because the number changes per test and other tests in the class probably start from other screens. I make the helper static and package-visible, like buyFirst, so other tests in the package could use it. It also declares throws Exception, since the steps inside it can throw. The order of the steps stays exactly as it is now, so the launch still happens after the web view is prepared.

The behaviour of the tests should not change. Each must still reach the summary with its own user, and every assertion after that point stays as it is. The signed-in mobile is the only input, so keeping each number tied to its own test keeps that state separate. I'll check that nothing else in the class builds this path by hand. If something does, it can use the helper too, but I won't widen the change beyond these two tests unless the match is exact.